Every screen and holder hardcodes its own full endpoint string in each wzhPost call, and the hosts are not consistent across calls: the same getMyDesc endpoint appears under different hosts in different screens. Endpoints should be defined in one place, so that every caller reaches the same server and changing the server later means editing one spot.

Right now MyMsgActivity loads the user's own profile by posting userId and tokenName to a literal getMyDesc URL. MainActivity calls the same endpoint through a different literal with a different host. Other files repeat the pattern, and the resetPwdFetch call even uses a different version segment in its path. Nothing forces these strings to agree, so a copy-paste drift ends up sending a request to the wrong server, and nobody notices until it fails at runtime. I want a single HttpUrl class in the http package that holds a named constant for each endpoint, with GET_MY_DESC shared by both profile callers.

In this file, the only edits are the import and swapping the literal for HttpUrl.GET_MY_DESC. The map keys, the callback and the cast to UsersInfo stay the same. The same swap has to happen in every other call site, including the wzhPostFile upload. I still need to check which host is the correct one before HttpUrl is filled in. A test should pin down that each constant resolves to a single, correct base URL followed by the expected path.